The filter tests cover only the sort order. Nothing checks the main path a user takes to narrow the offers list by store. That path runs from the offers list to the filters hub, then to the stores screen. There the user searches for a store, picks it, and applies. The hub then shows the chosen store, and applying from the hub reloads the list. We want a Robolectric test that walks this whole round trip. It should confirm that the list reloads with only what the server's filters let through, and that the filter count badge reads one. A regression anywhere on this path would otherwise go unnoticed.

The test class already has helpers for one screen at a time. `allOffers` builds the offers list, `click` taps a view and idles the main looper, `waitFor` polls a condition, `shown` reads the ids the list displays, and `nextScreen` fetches the intent an activity started. The one existing test, about sort order, opens a single follow-on screen and checks that the list reloads in a new order. The stores journey goes two screens deep and returns twice, so the class needs a bit more plumbing before it can be expressed readably.

The main difficulty is lifecycle. When the real app moves from one screen to the next, the earlier screen pauses, and it resumes when the next screen finishes. Both the hub and the offers list probably refresh on resume: the hub rereads the chosen stores, and the list reloads with the applied filters. For that reason I keep the hub's and the list's `ActivityController` rather than only the `Activity`. I pause the screen before launching the next one and resume it after the child finishes. I could launch the next screen straight from the intent and throw away the controller, as a plain `nextScreen` call makes tempting. But then I could not drive `resume()` on the parent, and the refresh I want to verify would never run. So I add a small generic `next(from, expected)`. It asserts that the started component's class name matches the expected activity and then builds and sets up that activity with the same intent, so extras such as the device id carry through.

Choosing a store means tapping a row in a RecyclerView. Under Robolectric the list has no real window, so its view holders do not exist until I measure and lay it out myself. `tapRow` first waits for the adapter to have more than `position` items. It then measures the list exactly at 1080 by 1920, lays it out, finds the holder for the position, clicks the named child view, and idles the looper. `apply` taps `apply_filter_btn` and waits for `isFinishing`. Both the stores screen and the hub use that button id, so one helper serves both.

For the final check I do not want to hard-code which offers should survive the filter. `expectFiltered` resumes the offers controller and asks the same test API what `getFiltersApply("device-1", 1, 11, "")` returns. It then waits until the list shows exactly those ids. The test therefore stays tied to what the fake server reports and does not depend on a fixed list of ids.

The test itself opens the hub from `btn_filters_LL` and waits for `filters_progress_bar` to be gone, because the hub loads its state asynchronously. It then opens the stores screen from `filterStoreItem` and types "mega" into the search field. Next it waits for exactly one result. This checks that the search narrows the list, and it makes position 0 unambiguous. It taps that row's `card_view` and applies. After resuming the hub, `storesFiltersLine2` should read "MegaStore". Applying from the hub and resuming the list should give the server's filtered ids.

Two extra assertions keep the test from passing trivially. The filtered list must differ from the unfiltered one captured at the start, so a filter that lets everything through still fails. The `contFilter` badge must read "1", which shows that the active filter count reflects the single store. One edge case is a test fixture where the search matches more than one store. The exact-count wait fails clearly in that case and does not tap the wrong row.